On the saved-items screen, pulling to refresh the saved listings or saved dealers starts a new local load each time, but earlier loads are never cancelled. Old loads can pile up and deliver results after newer ones, and they can keep running and touch the views after the screen closes. Each refresh should replace any load already in progress, and all pending loads should stop when the screen is destroyed.

Right now getSavedListings stores its subscription in the shared `disposable` field and overwrites whatever was there without disposing it. loadSavedDealers does not keep its subscription at all; its own comment says so. Repeated refreshes therefore stack up live subscriptions. A slow earlier load can land after a newer one and overwrite the list with older data. Once the activity is gone, a load that is still running can call back into dead views. The existing cleanup method only disposes `disposable` and sets it to null, so it never reaches the dealers load.

I'll give listings and dealers their own Disposable fields. Reusing `disposable` for both would let one load cancel the other, and that field probably also serves other work that cleanDisposable manages, which still needs a look. Each load method disposes its own previous subscription, if there is one, before it subscribes again. That makes a refresh supersede the earlier request of the same kind and leaves the other kind alone. I'll update the dealers comment to match.

For teardown I'll override onDestroy. It calls the existing cleanDisposable, then disposes both new fields if they are non-null, and calls super last. I still need to check whether cleanDisposable guards against a null `disposable`. After this change getSavedListings no longer assigns that field, so cleanDisposable could hit null there. A test should confirm three things: a second refresh disposes the first subscription, only the latest result reaches the adapter, and destroying the activity disposes every pending load without crashing.